On the feedback screen, a user who attaches a photo and then deletes it should get the empty picture grid back, with only the add tile left. The screen's tests currently cover only the empty-submit toast and the normal submit. Nothing checks the attach-then-remove path, so a regression in deleting an attached picture would go unnoticed.

The feedback flow in ProfileTest opens the feedback activity from the mine tab. It presses submit with no text and checks the "请输入您的反馈意见!" toast, then types content and submits. The picture list, rvPics, is never touched. That list is a BaseQuickAdapter whose "add" tile sits in the footer layout, and the delete button item_gv_suggest_iv_delete on each picture cell is never exercised. I want the test to click the footer's first child, which is the add tile. It should then pick "landscape.png" with the existing pickPicture helper, idle the main looper so the adapter lays out the new cell, and press delete on the first child of the RecyclerView.

For the assertion, I read the footer's child count rather than the adapter's item count. What the user sees is the add tile. Expecting exactly one child afterwards pins down that deleting leaves a single add tile, neither a missing one nor a duplicate. It probably also catches a crash in the delete handler. The step needs imports for Looper, LinearLayout and BaseQuickAdapter. It comes before the content is typed, so the submit part of the test stays unchanged.